The screens that look up their views in onCreate still put an explicit cast on every findViewById call, for example (TextView) and (ImageView). Since findViewById became generic, these casts are redundant. They add noise and lint warnings across the activities, fragments and adapters. The code should read cleanly and behave exactly as it does now.

In this DMR report details activity, onCreate looks up ten views and casts each one by hand: the amount, datetime, remitter mobile, account number, IFSC, remark and status TextViews, the linelayshareimg LinearLayout, and the share and Back ImageViews. The fields already declare their types, so the compiler can infer the generic return type of findViewById from the assignment target. The cast adds nothing, and the IDE flags each one as redundant.

The fix is to drop the casts and keep the same view ids and the same field assignments. I am not rewriting this with view binding. That would touch layouts and every field use, which is far more than a cleanup calls for. A class mismatch between a layout element and a field would still fail at runtime, just as it does now. Nothing else in this class needs to change. I am applying the same cleanup to the other report activities and to the adapter ViewHolders, since those have the same pattern. No new test is needed beyond checking that the build passes and the screens still inflate.